When a user picks images for a picture row in the service type detail form, the earlier selection is remembered by the row's position in the list. If rows are added, removed or reordered, reopening the picker can show another row's images or none at all. The picker should always reopen with the images previously chosen for that same row, wherever it now sits.

Right now `selectImgMap` is keyed by `mAdapter.getSingleChosenPosition()`. The key is stored in the picker result handler and looked up in the type-41 click branch. A position only identifies a row while the list stays unchanged. If the adapter's data shifts, the stored entry points at whatever now occupies that index. The picker then opens with the wrong selection, or a stale one. The row's bean object is what truly persists, so I want to key by the bean itself.

The click branch already has `bean`, and the result handler already fetches `o` from `mAdapter.getDatas()` at the chosen position. I'll key both sides with `System.identityHashCode(...)` so the map stays `HashMap<Integer, ...>`. In the handler, the put has to move below the line that fetches `o`. I'm not using the bean's own `hashCode` because it may be overridden. Value-equal beans could then collide, or a bean's key could change after it is edited. Identity hashes can in principle collide too. An `IdentityHashMap` keyed by the object would avoid that, but it would change the field's type, so I accept the small risk. The result handler still depends on the chosen position being current when the picker returns; that probably still needs a look. A test should reorder or insert rows after a pick and check that the picker reopens with that row's own images.